The store list stops listening for location as soon as any fix arrives, including a 0,0 fix that GPS reports before it has a position. That fix is ignored, and no real fix follows, so distances never appear. Updates should keep running until a real, non-zero fix arrives.

In onLocationReceived, any non-null location gets stored on the application and calls locationManager.stopPeriodicUpdates() right away. Only after that does the method check for a latitude of exactly 0, the "no GPS" case, and return without touching the list. So a 0,0 fix shuts off updates and is also discarded, and the list waits for a fix that cannot come. I am moving the stop call below the zero-latitude return, so it runs only once a usable fix has passed that check. The early return is already there, and the fix is just a reorder. The zero fix still goes to setLocation and lastLocation, as it does now. A null location still does nothing.

The map screen has the same flaw and needs the same guard on its stop call. A test should feed a 0,0 fix, then a real one such as Plano, open the store list, and check that the nearest store shows its distance.